In SpeechRecognitionFragment, the click listeners on the language, camera, edit and center-language views name their lambda parameter `view1`. That name is vague and sits close to the enclosing `view`. The parameter should have a descriptive name that makes clear it is the clicked view. Behavior must stay exactly the same.

The fragment wires five views to listeners: mTvLanguageLeft, mTvLanguageRight, mIvCamera, mIvEdit and mIvLangCenter. Each listener is a lambda that forwards its argument to onViewClicked. The parameter is called `view1`, probably only to avoid shadowing the `view` used for the findViewById lookups. That makes it easy to pass the root `view` by mistake when editing these lines. I'll rename the parameter to `clicked` in all five lambdas, because that says what the argument is and cannot be confused with `view`. I'm keeping the bodies as they are. Collapsing them to method references or a single shared listener would be a bigger rewrite than this naming cleanup calls for.

There are no edge cases. It is a local rename inside each lambda, so onViewClicked still receives the clicked view as before. The same kind of cleanup is going into other places with generic names like `s`, for example the signature and hobby handling in EditInfoActivity. No test needs to change, but a click test on each of the five views should still hit the right branch of onViewClicked.